In VisitorSearchActivity, some names are misleading or break the file's naming style. The result of a record search is held in a variable called `users` even though it holds visit records. The date-picker listener field is `mdateListener`, while sibling fields use the `mYear`/`mMonth` camel-case style. Rename them so the code reads clearly and consistently, with no change in behaviour.

When `searchType` is 1, the search branch calls `recordDao.searchRecord(cal.getTime(), 100)`. It stores the returned `List<VisitRecord>` in a local named `users` and passes it to `searchRecordResult`. The image branch right beside it uses the fitting name `images`. So `users` is probably left over from copied code, and it suggests the wrong kind of data. I rename it to `records` to match its type and mirror `images`. The private `DatePickerDialog.OnDateSetListener` field is spelled `mdateListener`, which clashes with `mYear`, `mMonth` and `mDay`. I rename it to `mDateListener`.

Both renames are purely mechanical. The local is used only within that one branch. The field is referenced where `onCreateDialog` builds the `DatePickerDialog` for `DATE_DIALOG`, and I still need to search the rest of the file for any other use. It is private, so nothing outside this class can depend on it. No behaviour changes: the 100-row and 18-image limits stay as they are. There is nothing new for a test to pin down beyond the project still compiling and the date dialog and search working as before.